The camera SDK's shared platform log class has an opaque numbered name, LogImpl2, which says nothing about what it is. CameraBizServiceImpl and the FFmpeg module's DefaultLog use it. Rename it to say what it is, the camera SDK modules' shared log, so readers can find and understand it easily.

In initIpcSdk, CameraBizServiceImpl builds a LogImpl2 and hands it to FFmpegManager.Builder through setILog. That class forwards to android.util.Log and implements both the avlogger ILog and the camera ffmpeg ILog. Its doc comment already calls it the camera SDK's modules' shared log, but the name LogImpl2 hides this and suggests there are other numbered implementations to choose among. I'm renaming the class to CameraSdkLog to match its comment and its role. I'm not splitting it into one log per module, because both modules are meant to share one platform log.

Behavior doesn't change: the same methods call the same Log functions. The rename reaches the class file itself, the import and the local variable in CameraBizServiceImpl, and DefaultLog's superclass. I still need to check the rest of the project for other references to LogImpl2, including reflection or keep rules. A compile is the main test. A small check that FFmpegManager still receives an instance of both ILog interfaces would pin down the wiring.